When a reserve order's detail page opens, it shows the loading spinner and never gets past it. The order detail is never actually requested, so the reply that would fill in the page and hide the spinner never comes. The same thing happens after the user confirms receipt: the button disappears and the spinner appears, but the detail is not reloaded to show the new state. The page should fetch and display the order detail both on opening and after a confirm-receipt. It should stop showing the spinner once that data arrives or the request fails.

In the setup path, the activity reads the order id, state and supplier fields from the bundle. It may also request logistics info, and then it calls displayInnerLoadView. The comment there says the spinner stays up until the detail reply (564) or the failure (543) hides it. Nothing in that path issues the detail request, so neither message ever arrives and the spinner stays up. The UPDATE_ORDER_DETAIL branch in handleMessage has the same gap. It sets mIsConfirm, hides mBtnConfirmAccept and shows the loading view, but it never asks for fresh data.

The processor for this already exists: MyReserveOrderDetailProcessor in the myorder logical package. I will construct it with this, mHandler, mOrderState, mSupplierSWL, null and false. Then I call sendRequest with mOrderId, mSupplierCode and mOrderState at both points, just before displayInnerLoadView. Its results go back through mHandler, so the existing 564 and 543 handling should take care of filling the page and hiding the spinner. I should still confirm those codes are what this processor posts. I prefer a fresh request over patching the visible state locally after confirm-receipt. A reload shows whatever the server now reports, instead of guessing the post-confirm state. I also update the comment near the confirm callback so it says the detail is reloaded behind the loading view.

One edge case is that the fields passed to the processor must already be populated from the bundle when the request is sent. That holds on the setup path, which reads them before the call. On the confirm path they were set earlier in the activity's life. A test should open the activity with an orderId, orderState "C", a supplierCode and supplierSWL "false". It should then assert that view_loading stops being shown within a bounded wait. That proves the request goes out and its reply clears the spinner.